In the slot dialog, the focus listeners on the start date, duration and end date fields are classes with numbered names that say nothing about which field or handler they belong to. Anyone reading or changing the dialog has to open each class to find out. Each listener should be named after the field it serves, and the fields must keep their current focus-lost behaviour.

Right now `textStartDate` gets a `SlotDialogClosure` whose `focusLost` calls `textStartDate_focusLost`. `textDuration` gets `SlotDialogClosure2`, which calls `textDuration_focusLost`. `textEndDate` gets `SlotDialogClosure3`, which calls `textEndDate_focusLost`. The wiring is correct, but the numbers hide it, and it would be easy to swap two of them without noticing. I will rename each class after its field and event, in the `SlotDialog_<field>_focusAdapter` form. Each class still extends `FocusAdapter`, holds the `SlotDialog` adaptee and forwards to the same handler as before. The short comment about the start-date change moves with the start-date class. The three `addFocusListener` calls in `SlotDialog` then use the new constructors.

I considered replacing the classes with anonymous inner classes. A lambda is not possible because `FocusAdapter` is a class, not an interface. I also considered one shared adapter that switches on the source field. Both options reshape the code more than the problem needs, so I am keeping one small class per field. The classes are package-private, so any other references to the old names in the package still need a check. A test should show that losing focus on each field calls only its own handler.